In the plan picker opened from a deal, nothing checks that a plan which ships to convenience stores shows its store-pickup tag, "可超商取貨", at a real width. A coverage test is wanted so the tag cannot regress or silently collapse to zero width.

The existing tests in SubProductsActivityTest cover plan selection and the pay hand-off, but none looks at the per-plan tags. I start SubProductsActivity with a "product_simple" extra built from ProductContentNewActivityTest.COMBO, using the existing deal helper and a "手搖飲 十杯兌換券" title. Then I let it settle and read the llv_pay_sub_products list. In that fixture, probably only the second plan ships to stores, so that row's tagView should hold the tag as its first child.

Checking the text alone is not enough. A tag can be inflated yet laid out at zero width, and then the user never sees it. So I also assert that the TextView's getWidth() is greater than zero, which pins down that layout actually runs under Robolectric's setup(). This is a test-only change. If the width assertion fails, that points to a real layout problem in the row rendering rather than a fault in the test, and I would need to look there.